The J20 nursing-home test only checks that a freshly ordered package appears in 我的订单 as 待付款. It never checks the amount or quantity the list shows, so a row with a wrong or missing price or count would still pass. The test should also pin that the row shows the package's amount and its count, as the housekeeping journey does.

Today the test orders a home's package at the default address and waits for the payment screen, which must be HelpOldServiceOrderPayActivity. It then reads only the status string of the order's row through StandIn.orderRow(6, orderId) and compares it with "待付款". The status alone cannot tell whether the 我的订单 list for 养老院 renders what was actually bought. A price or quantity mix-up in the order list adapter would go unnoticed. I want the row itself, so I'll use StandIn.orderRowView, which is probably being added alongside, since the housekeeping test moves to it too.

From that row I read orderStatusTv, projectMonyTv and count_tv and join them with spaces. I compare the result against one string, "待付款 3000.00 1份". A single string keeps the failure message readable and mirrors the housekeeping assertion "待付款 100.00 1份". The 3000.00 figure depends on the seeded package price, and the format with two decimals and a 份 suffix depends on the adapter. Those are worth confirming against the server seed before relying on them. The code needs an android.view.View import, and the class comment should mention the amount and count.